The sticky event that asks for a login is named GalleryMarker. It is posted from the cloud login prompt and read in the login screens. The name says nothing about what it means, so the login-return flow is hard to follow. It should carry a name that states its purpose, with no change in behavior.

Today CloudViewHelper posts a sticky GalleryMarker when the user confirms the login dialog, just after adding LoginFragment. LoginFragment picks up that sticky event and keeps it in a field that is already called loginRequestEvent. RegisterTabActivity checks for it in onMessage(IntentMarkerL). If it is present, both screens remove it and disable back instead of going home. The field name already shows what the event really is. Only the class name, GalleryMarker, hides that. I'm renaming the class rather than adding a new event alongside it, because two event types would mean migrating every place that posts or reads it anyway.

This is a pure rename. Each getStickyEvent, removeStickyEvent and postSticky call and each import has to switch together. Otherwise a posted event would never be found, and the screen would wrongly go home. The class file itself probably moves or is renamed in the same package. I'll search the project for any remaining GalleryMarker references. A test should check that confirming the dialog and then logging in clears the sticky event and disables back.